When a label is printed with the large font setting, the printer ignores most of the style. The bold flag and one of the size bits are lost, so the text comes out only partly enlarged and never bold. Large text should print with its full size, and bold text as bold.

In both large-font branches of DocumentPrinter, bb[2] is assigned three times in a row, and each assignment starts over from cc[2] rather than from bb[2]. Only the last one counts, so the mode byte ends up as cc[2] | 0x20. In the bold branch the 0x08 and 16 bits are dropped. In the non-bold branch the 16 bit is dropped. The ESC ! command that goes out carries only one of the intended flags.

The fix is to build the byte in steps. The first assignment in each branch still takes cc[2] as its base, and each later step ORs into bb[2]. I keep this structure rather than folding it into one constant, so the two branches stay easy to compare. Assuming cc[2] is zero, which I still need to check, bold-large gives 0x38 (the character '8') and plain-large gives 0x30. The centering padding does not change. The test should check that the printed bytes for a bold-large label start with ESC ! 8. A check for the non-bold case would also help.